The file logger still refers to its directory-deletion helper through an opaque class name, `b_2` imported from `iq`, which tells readers nothing. The rest of the project is moving to the engine's proper names. The logger should use the readable file utility, and legacy log cleanup must keep working as it does now.

FileLoggerImpl removes the legacy logs directory (LOGCAT_DIR_NAME under filesDir) whenever it still exists. It does this by calling deleteDirectory on a class imported as iq.b_2. The name is unclear and hides what the helper is. Other files are switching to org.andengine.util.FileUtils. In one of them, FileUtils.copyFile replaces an equally opaque call, and another drops a com.rentania-prefixed FileUtils import for the org.andengine.util one. So I point this file at org.andengine.util.FileUtils and call its deleteDirectory too. I don't write a local recursive delete, because that would duplicate the shared utility the rest of the code now uses.

I still need to check that FileUtils.deleteDirectory exists with a File parameter and behaves like the old call. The exists() guard stays as it is, and so does the logs-directory setup that follows. A test should start with a populated legacy directory, run the logger setup, and check that the directory is gone and the new logs directory exists.